The KDoc on our enum classes reads awkwardly ("Values of the dhwtype", "Values of the rfdevice type"), and acronyms come out mangled. We want clear, consistent wording across the enums. In CardExtraConfiguration we also want the default value listed first and the VTA values kept together, so the list is easier to scan.

Every enum header currently says "Values of the X", with the type name flattened into lowercase words. That gives "dhwtype", "emonenergy type" and "isrcsignal strength". I'm rewording each header to "Values a/an X can take", choosing the right article except in the two "a RF device" headers, and writing acronyms properly: DHW, RF device, EMON, ISRC. These are documentation-only edits, so behaviour doesn't change.

CardExtraConfiguration is the exception, because I'm also reordering its constants. NOT_CONFIGURED moves to the top, and VTA_BLOCKED and VTA_CIRCUITS_WITH_ERROR move up next to VTA_ALL_CIRCUITS_OFF_OR_ONHOLD. The names stay the same, so valueOf, name-based serialization and `when` branches keep working. The ordinals do shift, though. Before reordering, I still need to check whether anything persists, sorts by or indexes on ordinal or values() position. A test should pin down that each name still maps to the same constant, and that the set of constants is unchanged.